Network request types in the activities are bare integers. Each screen writes the same number twice, once when it builds a Request and again in the getResult switch, and comments have to explain what each number means. A typo in one place silently breaks reply handling. Request types should be named in one shared place so that the code reads clearly and the two uses cannot drift apart.

CouponActivity builds its coupon-list Request with the literal 311 and then matches case 311 in getResult to cast the reply to CouponListResponse. Other screens follow the same pattern: 312 for fans, 327 for feedback, 340 for password change, 325 for address editing, 278 for the last registration step. Sometimes a comment is the only thing that records what a number means. I plan to refer to named constants in the netdata Const class, for example COUPON_LIST_ACTION. Plain int constants work as switch case labels, which an enum would not without reworking Request.getType(). Each constant has to keep exactly the value of the literal it replaces, because the network layer and the dispatch logic probably compare or route on these numbers. Changing a value would quietly misroute replies.

In this file the import and both uses change together. Every other activity gets the same treatment, including send-only calls such as the face upload and share completion. A test should confirm that each constant equals its old literal and that each getResult still dispatches a reply with that type to the right branch.